The score submit-order screen's adapter is still typed on the old trolley entity from the app.trolley package. The order flow now works with the shopping trolley entity in the order entity package. The adapter should accept and display those items directly, so the screen stays consistent with the rest of the order code.

ScoreSubmitOrderAdapter keeps a public ArrayList of TrolleyEntity, exposes it through getList(), and in getView reads each entry to load the shop image with ImageLoader2 and set the shop name as the title. The problem is only the element type. The order screens have moved to ShoppingTrolleyEntity, so callers that fill this list would otherwise have to convert objects or keep the old type around. The simplest fix is to switch the import and the generic type wherever it appears: the field, the getter's return type, and the local variable in getView. I don't want a converting wrapper or a second list, because the adapter only reads a few getters.

The new entity needs getShopImgUrl(), getShopName() and whatever other getters getView calls further down. I still need to check that. Anything that fills or reads getList() has to move to the new type too, probably the score order activity. A quick check is that the screen compiles and renders shop image and name from a ShoppingTrolleyEntity list.